Every request class has to write an explicit (Object) cast whenever it passes a String to params.put or params.putValue. Some call sites even carry comments explaining that the cast picks the right overload. This is noisy and easy to forget in new code. Callers should be able to pass strings directly, with exactly the same parameters sent as today. That covers plain values, literals, chained puts and values skipped when null or "0".

Today each string argument is cast to Object before reaching params.put or putValue. Examples are objectType, value, type and word in the party vote, search, member and tag-search requests. The comments say the cast selects the Object overload so the value goes in as a string. Without it, a String argument probably resolves to some other overload, or fails to resolve. The real fix therefore belongs in the params builder. A String argument must compile and be stored just as the Object overload stores it, including the null case. I still need to check which overloads exist there before dropping any cast. Once that holds, I remove the casts and the now-stale comments everywhere, not just in this class. That includes MarkRequest, ThemeRequest, PartyRequest, CowryRequest, IndexRequest, FriendRequest and OrderApi. Changing only some call sites would leave the codebase half-converted and confusing.

Several edge cases need care. IndexRequest chains put calls, so whatever handles strings must keep returning the builder. Some fields, such as item.status in CowryRequest and total_price in OrderApi, are probably strings but still need a check. If one is numeric, removing the cast could route it to a different overload. The null guards around value, type and query stay as they are. A test should confirm that a String value, a string literal and an int+"" price all produce the same request parameters as before. It should also show that a null String variable is handled the same way, and that chained puts still compile and record every key.